In review game 307, the card-matching round can hang. If the stage finishes while the game is still waiting for the player to pick a card (for example, when time runs out), the cards stop responding but the waiting step never ends, so the game does not move on. Separately, when the timer board and scoreboard appear, they slide 100 units away from their laid-out positions instead of sliding into place. Both should work: the round should always advance, and the boards should end where the layout puts them.

In CardMatchStage, the answer step is an anonymous TimedFunctionAction. Its execute() adds touch listeners to every card, and a click calls answerCard with a callback that stops the step. The only way that step ends is through a click while the stage is not isFinished2(). The stage's finishing code clears all card touch listeners, so after that no click can arrive, and if no card was chosen the step stays open and the sequence stalls. To fix this I'll keep a reference to the running step in a field, answerStep, set at the start of execute(). The finishing code, right after it clears the listeners, stops that step if one is still pending. I prefer this to adding a timeout inside the step, because finishing the stage is the event that makes a click impossible, so that is where the step should end.

The main edge case is stopping the step twice. When a card is clicked, I clear answerStep before calling answerCard, so the actor's match or fail animation stays the only thing that stops the step, and a later finish does nothing. In the finish path I copy the field into a local and null it before calling stop(), in case stop() leads back into the finishing code.

For the boards, tweenY moves each board toward getY() - 100. What is wanted is to start at that offset and end at the current position, which tweenYFrom probably does. Each tween's update3 callback stays the same. A test should check three things: finishing the stage while waiting for an answer ends the step, a click followed by a finish stops the step only once, and both boards end at their layout positions.